The AWT font-style mapping in AWTResourceFactory relies on bare numbers 0–3 to identify plain, italic, bold and bold-italic. This is hard to read, and it silently breaks if FontStyle's enum values ever change. The mapping should refer to the style values by name.

Right now decode(FontStyle) switches on aStyle.getEnum() with case labels 0, 1, 2 and 3. It maps them to java.awt.Font.PLAIN, ITALIC, BOLD and BOLD+ITALIC, and throws ImplementationError otherwise. The mapping only works if FontStyle happens to number its styles in that exact order, and nothing in the code states that. I want to use FontStyle's named ordinal constants (ENUM_PLAIN, ENUM_ITALIC, ENUM_BOLD, ENUM_BOLD_ITALIC) as the case labels. The constants need to be compile-time int constants for a switch to accept them, so I still need to check that FontStyle declares them as static final ints with initializers.

Mapping through a table or adding a method on FontStyle would also work, but this is the smallest edit. Behavior should not change as long as the constants equal 0–3, which I still need to verify. The default branch still handles unknown values. A test would pass each of the four styles through decode and check the resulting AWT flags.